On the recommend feed, tapping "change" on a section crashes when the server returns more books in the new batch than the section showed at first load. The section should just fill its existing places with the first books of the batch and ignore the rest. Also, once the top menu header is taken down, it should come back properly when VIP status returns.

In the getAnotherRecommand success handler, I loop over every book in data.getBooks(). For each one I look up recommendBean.getBeanIndexList().get(i) and overwrite that adapter slot. beanIndexList only holds as many slots as the section had at first load. So a larger batch runs off the end of that list, and the get throws. Rather than growing the section or inserting rows, I'll bound the loop by both sizes. Book i still takes slot i, extra books are dropped, and a shorter batch still leaves the trailing slots on the previous books. setGridViewProperty runs only for books that actually get a slot, which is what I want. I'll rewrite the comment to describe this. A test can set the server's batch size to nine and tap change. It should then check that the section's six places show the first six titles of the new batch, with no crash.

Separately, when the top menu is hidden, I remove mTopMenuView from the adapter's headers but keep the reference. Code that rebuilds the header probably checks for null, so a stale view would stop it from being built again. I'll clear the reference right after removing it, so the menu is rebuilt when VIP status comes back.